Several helper classes in the cart fragment's package have numbered, meaningless names such as O2CartSetupObservers3, O2CartSetupObservers4 and O2CartTimedOffersTimer1. You cannot tell from these names what each class does, which makes the fragment's observer setup and offer-timer code hard to read and review. Each helper should be renamed after its job: the cart-refresh observer, the cart load-status observer and the timed-offer tick callback. Behaviour must stay exactly the same.

Today the fragment builds its address-change refresh handler with O2CartSetupObservers3(this). It observes each store menu's getAddressChangeEventLD() and forwards each event to that handler. For the timed offer, startOfferTimer builds O2CartTimedOffersTimer1(this) and calls it from the CountDownTimer's onTick with the time left and the computed progress. The KDoc on startOfferTimer also names the tick class. These classes are internal function types that take the fragment, and their names say nothing about their purpose. I'm renaming them to CartRefreshObserver, CartLoadStatusObserver and OfferTimerCallback, after what their bodies do. The refresh observer reads and clears bottomStickyVisible. The load-status observer tracks LOADING and SUCCESS. The timer callback formats the timer row.

Renaming is better than inlining the lambdas back into the fragment. The classes keep their own docs and can be tested on their own, and only the names are unclear. In this file I update both constructor calls and the KDoc reference to the tick class. CartLoadStatusObserver is probably built somewhere else in the fragment, so I still need to search for any remaining O2CartSetupObservers4 references, and for the old names in other files. Since the classes are internal, nothing outside the module can break. No behaviour changes, so the point of checking is that the module compiles. Existing tests of refresh-on-address-change and the offer timer ticking should still pass unchanged.